The Java enumerator wrappers, both the iterator-based and enumeration-based ones, generic and non-generic, store the current element in a field misspelled `_currrent` with three r's. Please fix the spelling so the name reads correctly and the wrappers stay consistent and easy to search.

In IteratorWrapper__1 the private field `_currrent` holds the element most recently fetched. The constructor sets it to null, `moveNext` assigns it from `_iterator.next()` after the guard that returns false, and both `getCurrent` and `getCurrentObject` return it. The misspelling is cosmetic, but it repeats across the sibling wrappers. EnumerationWrapper and EnumerationWrapper__1 carry the same typo, so I rename the field to `_current` in all three together rather than leaving one class out of step.

The field is private, so no caller outside each class can depend on its name. The public accessors keep their names and their return values, and nothing about behaviour changes. Reflection on the field name is the only thing that could break, and I still need to search the project for any string reference to `_currrent`. A test only needs to confirm that iteration still yields the same elements and that `getCurrent` returns null before the first `moveNext`.